When ConstantChartView is built in code with only a Context, none of its styled attributes get read. That leaves its unit strings and other attribute-driven settings at their initial values. The view should come out configured the same way whether it is inflated from XML or created programmatically.

Today the single-argument constructor just calls super(context) and does nothing else. All the work of obtaining the LineChartView styled attributes happens inside the body of the (Context, AttributeSet) constructor. That work includes reading lcv_y_unit_str and lcv_x_unit_str, plus whatever follows further down in that body. So a view created in code skips it entirely, and it probably also skips other setup in that block, such as preparing mPaint. mPaint is lateinit, so a later draw could throw.

I'll move the existing body into a private initializer that takes a nullable AttributeSet, and call it from both constructors. obtainStyledAttributes accepts a null set and falls back to theme defaults. I prefer this over chaining the one-argument constructor into the two-argument one, because that constructor's attrs parameter is non-null. The body should be unchanged and should keep recycling the TypedArray. The remaining code needs a look to confirm that getString results stay null-tolerant when attrs is absent. A test should construct the view with only a Context and check that it measures and draws without an uninitialized-property error.